The Alarm accessor that holds the alarm's minute of the hour is called getDuration, with setDuration as its setter. Readers mistake it for a length of time. Every caller that builds a time of day has to be read with that in mind. The accessor should be named for what it holds, so that the code reads correctly and alarms keep firing at the same times.

In this receiver, when a missed alarm is handled, the code dismisses the activity and fills a Calendar with alarm.getHour() and alarm.getDuration(). The value is the minute of the hour that is used for the notification. The same pairing appears in many places. These include the notification path in AlarmixReceiver, the delete dialog title, RingView, the time drawable, the database helper's "minute" column, and AlarmModel.computeNextTime. Several comments exist only to explain that getDuration means minute, and computeNextTime even takes parameters named minute and duration that actually hold hour and minute.

I am renaming the accessor pair to getMinute and setMinute and updating every caller in one step, instead of adding a getMinute alias that would leave two names for one field. Behaviour must not change. The database column is already "minute", so stored data is unaffected. In computeNextTime and resetSnoozeIfLater I will rename the parameters and locals to hour and minute, and I will drop the comments that no longer say anything useful. The existing tests should still pass with setMinute and getMinute. They should check that a stored hour and minute round-trip, and that the next scheduled alert time is computed the same as before.